When a chunk loader is removed, or loses power, not every chunk in its area gets its force-load and plugin ticket cleared. Chunks stay loaded after the device is gone, which wastes server resources. Removing the device should release every chunk in its area.

Right now releaseChunks and onDeviceRemove both loop over taggedChunks to remove the plugin chunk ticket and clear force-loading. taggedChunks is probably not the full set of chunks the loader is responsible for, while chunks is. So any chunk that is in chunks but not in taggedChunks keeps its ticket and stays force-loaded after power loss or removal. onDeviceRemove also repeats the release loop inline and skips all cleanup when taggedChunks is null.

I'll have releaseChunks iterate chunks. onDeviceRemove will rebuild chunks through rebuildChunks if it is null and then call releaseChunks, so there is one cleanup path. The null case can happen if the device is removed before chunks was ever filled. I still need to confirm rebuildChunks only works out the area and takes no tickets itself, and to check whether taggedChunks is still used anywhere. A test should remove a loader right after it loads and check that every chunk in its area has no plugin ticket and is not force-loaded.